The seek handlers in DrmPlayerView are hard to read. The "seekTo" case goes through throwaway names like ms2, dur2 and finalMs and a pointless Player alias, and the relative-seek case calls the same idea dur3. The clamping logic should read plainly and the same way in both handlers, with seek behaviour unchanged, so the next person can check the bounds at a glance.

Today "seekTo" reads the "milliseconds" argument, defaulting to 0, into ms2. It floors ms2 at 0, wraps a positive duration into dur2 (null otherwise), copies ms2 into finalMs and the player into a local Player p, caps finalMs at dur2, and then seeks. The relative-seek case already works on a single target variable but names the nullable duration dur3. Both do the same thing: floor at zero, then cap at the duration only when getDuration() is positive. I want the code to say that. I'll use one mutable target for the whole computation, call the nullable value knownDuration in both places, and call player.seekTo directly. With the alias gone, the Player import becomes unused and can go. I'm deliberately not pulling the clamp into a shared helper. It's four short lines per case, and this is a naming-and-alias cleanup, so inlining keeps the risk near zero.

The behaviour has to stay identical. A missing argument seeks to 0. A negative value floors to 0. The upper cap applies only for a strictly positive duration, so an unknown or zero duration leaves large targets uncapped. With a duration of 60000, a request of 90000 should still seek to 60000. A test should pin all of these, plus the relative case going past either end, and check that result.success(null) is still returned.